The settings screen is out of step with the rest of the app. It reads and writes preferences through an older config-store package that the other settings screens no longer use. Its two bar switches are wired to the wrong settings: "navigation bar" reflects and toggles the status-bar flag, and "status bar" toggles auto-refresh. The "跟随传感器" orientation choice is saved as a value that the other screens do not use for that mode. The screen should share the same preference store, bar flags and orientation values as the rest of settings, so a choice made here means the same thing everywhere.

Right now SettingActivity imports MoreConfigStore from the preference package and calls getInt, getString, getBoolean and putBoolean on it. MoreSettingActivity and ReadSettingActivity are moving to utils.MoreConfigStore, and they read keep_light through get. If this screen keeps the old store, it can drift from them on the same keys: keep_light, fontScale, auto_refresh, process_text, autoChangeSource, the volume keys, immNavigationBar and the clickAction* set. So I am switching the import and mapping each call to the accessor the other screens use. Ints become getPrefInt, booleans become getPrefBoolean and putPrefBoolean, and the keep_light string read becomes get. The keys and defaults stay exactly as they are. That matters because updateClickActionText depends on the default of 2 for unset keys, and the font code depends on the default of 0 falling outside 0.8..1.6 so that it uses ScaleDefaults.

The bar switches are plainly miswired. sbNavigation is initialised from AppConfig.showStatusBar and writes back to it. sbStatus is initialised from AppConfig.autoRefresh and writes back to it, so flipping the status switch silently changes auto-refresh. That collides with sbRefresh, which separately stores auto_refresh through the config store. I am pointing sbNavigation at AppConfig.navigationBar and sbStatus at AppConfig.statusBar, for both the initial checked state and the listener. I am keeping postRecreateEvent on the navigation toggle only, as it is now.

Orientation goes through AppConfig.sysScreenOrientatio, a misspelled name. MoreSettingActivity now reads AppConfig.screenOrientation directly, so I am moving both the display when and the dialog to that property. The dialog's values array maps the sensor label to "-1". The other options are the contiguous strings "0", "1" and "2", and the fourth should probably be "3". I still need to check that whatever applies the orientation to activities treats "3" as sensor and not as an unknown value. The display when has explicit branches for "0", "1" and "2" and falls through for anything else. The comment there says a null or unknown value shows the sensor label, so a stored "3" should still show that label. A user who already has "-1" saved will probably see the sensor label too, but values.indexOf will return -1 for it in the dialog. I need to decide whether that stale value is acceptable or worth migrating elsewhere.

I am not touching the keep_light parsing itself. A missing value still reads as 0, and a non-numeric string still makes toInt throw NumberFormatException, exactly as the comments describe. The store swap only changes where the string comes from, not how it is interpreted.

Beyond this file, the other screens are being moved at the same time. ClickActionSwitchListener writes the clickAction* keys with putInt, and this screen reads them back with getPrefInt. I need to confirm those two go through the same underlying preferences file in utils.MoreConfigStore. Otherwise the left/right label here will stop following the switch on the more-settings screen. Any remaining callers of preference.MoreConfigStore and of sysScreenOrientatio, showStatusBar and autoRefresh elsewhere still need a look.

Tests should pin down several things. Toggling sbStatus must change AppConfig.statusBar and leave the auto_refresh preference alone. Toggling sbNavigation must change AppConfig.navigationBar. Choosing "跟随传感器" must store "3" and show that label again on reopen. Unset click-action keys should show "右手(默认)". A fontScale of 12 should display 1.2. A keep_light value written by MoreSettingActivity should be read back identically here.